The node mapper builds its thumbnail URLs through an opaque helper, k_2.e1, imported from a package named jc. Nobody reading NodeItemToLocalNodeEntityMapperImpl can tell from that name that it substitutes "{size_name}" in the preview URL template. I want the call to state plainly what it does, using the standard Kotlin string utilities the codebase already relies on elsewhere. The small, middle and preview URLs and their jwt suffix must come out exactly as they do today.

When thumbnails are present, the mapper takes the preview URL template and builds three strings. Each one replaces "{size_name}" with the lowercase size name ("small", "middle" or "preview", lowercased with Locale.ROOT), appends "&jwt=" and the preview jwt, and the three go into a ThumbnailsEmb. The substitution goes through k_2.e1, and the name gives no hint of what that does. Other files make the same kind of call to k_2 helpers. UpdateAlbumOperatorKt uses k_2.e1 on the same "{size_name}" template, and ExtensionsKt uses it to strip spaces. So I'll move them together to kotlin.text.StringsKt, so one string helper isn't spelled two ways across the codebase. Other k_2 and b_2 helpers should map to isBlank, startsWith, trimEnd and substringAfter the same way. I'll still look over the rest of the project for leftover calls.

The plain Java alternative, String.replace, would work here. But StringsKt.replace with ignoreCase set to false states directly the case-sensitive, replace-every-match behaviour that the neighbouring files also get. I need to confirm that e1 really was case-sensitive and replaced every match rather than only the first. Otherwise a template containing "{size_name}" twice would change its output. The null-thumbnails path stays as it is and leaves thumbnailsEmb null. A test should map a NodeSchema whose preview URL holds "{size_name}" and check all three URLs exactly, jwt suffix included. It should also check a template with no placeholder and one with the placeholder repeated.